The theme presenter no longer builds. Its change-emitting code reads a primary and a secondary value that the class never declares. It pushes navigation events into a stream typed for theme events only. Its theme refresh calls an icon setter that the themed view state apparently no longer offers. The presenter should compile again and keep its current behaviour, so the theme screen works as before.

Right now emitChange copies this.events into a local typed Observable2<ThemeEvent>. It reads this.primaryValue.value and, when that is non-null, emits a NavigationUpdatePageLoadTime. No primaryValue field exists, and NavigationUpdatePageLoadTime is probably a ProductEvent rather than a ThemeEvent, so the emit fails to type-check. ProductNavigationBase now extends ProductEvent, which supports that guess. The fix is to declare primaryValue and secondaryValue as ObservableString<String> fields, matching how contextEntry is held. I also retype events, and the local in emitChange, to Observable2<ProductEvent>. I could instead cast at each emit or wrap the navigation event in a theme event. That would add indirection without fixing the mismatch, so I widen the stream's type. Subscribers that expect ThemeEvent from this presenter still need a look, because they have to accept ProductEvent now.

In the theme refresh, contextEntry.value is cleared first. Then "dark" or "light" from settings.getProductTheme() sets a tint colour and an icon, and any other value leaves the entry cleared with no tint set. Only the setter name changes, from setIconRes to setIcon. The resource ids and the branch logic stay as they are. A test should check three things. emitChange emits a NavigationUpdatePageLoadTime carrying the primary value when it is set. Each of "dark" and "light" sets the expected tint and icon. An unknown theme sets neither.